When the server rejects a login or room entry (for example, a missing id or roomId), the client keeps retrying it every couple of seconds. This happens unless the code is -8 and a callback is registered. A rejected login should stop being retried. Only the "no connection yet" case should be tried again.

Right now, in the login response handler of ConnectCallManager, mLoginBean is cleared only when the code is -8. That clearing also sits inside the mQkCallback != null check. For every other non-zero code, the bean stays set, and checkLogin keeps resending the same rejected request on its retry loop (the comment calls it the 2 s loop). A bad request like an empty roomId then gets retried without end, and every attempt reports 118 again. If no callback is registered, even -8 keeps retrying. I want to clear mLoginBean for any non-zero code except -99, since -99 means no connection yet and a retry makes sense there. The clearing should happen before, and independent of, the callback check. The callback reporting stays as it is: -8 goes to onDeviceOtherLogin and anything else to onError with ERROR_ENTER.

RTCCallManager has the same flaw, so it needs the same rule. Its isEnter flag is also set inside the callback branch, so an entry without a registered callback never counts as entered. That has to move out of the branch. For tests: reject a login with an empty roomId, advance the looper by several seconds, and check that onError fires exactly once. Then check that later requests fail with -2 because there is no login. Separately, check that an entry made with no callback still sets isEnter.